In the club list screen, when location settings need the user to turn on GPS and they accept the system prompt, nothing happens. The result does not reach the fragment's handler, and even when it does, the list is never refreshed with the user's location. Accepting the prompt should enable GPS and then load the location-based results right away.

In ClubListFragment, the RESOLUTION_REQUIRED branch calls status.startResolutionForResult(activity, 100). That starts the resolution through the activity, so the result goes to the activity's onActivityResult rather than the fragment's. The fragment's request-code 100 handler, with its "GPS enabled" toast, probably never runs unless the activity forwards the result. Even in the RESULT_OK path, the fragment only shows the toast and never fetches a location. So the user enables GPS and is left with no location.

I'll launch the resolution's IntentSender with the fragment's own startIntentSenderForResult, using request code 100, so the result returns to this fragment. On RESULT_OK I'll call requestLastLocation(). I'm choosing this over forwarding results from the activity because it keeps the flow inside the fragment. NearbyClubsFragment has the same bug and gets the same change, calling its getLastLocation(). A test should check two things: accepting the prompt triggers a location request, and declining still takes the default path, showing the "GPS is not enabled" toast.